In MainActivity's message handling, two cases copy a value into a one-off local just to pass it along on the next line. When the user-info request succeeds, it goes to the mine fragment. When home detail data returns, it goes to the home fragment. These single-use locals add clutter to an already long switch. Tidy them away so the switch reads more directly, with no change in what the fragments receive.

In case 1, `bean1` holds `dataStore.getUserInfoHolder().getUserInfoBean()` only to hand it straight to `mineFragment.showUserInfo`. In case 17, `bean4` holds `dataStore.getMainHolder().getMainBean()` only for `homeFragment.showMainData(bean4, dataStore)`. Neither local is read again. The names are also unclear and numbered, which suggests there are other `beanN` locals elsewhere in the switch. Putting the getter call inline in each fragment call removes the noise. The same getter is still called at the same point, after `loadSuccess` or `loadDiss`, so timing and behaviour stay the same, nulls included.

I could pull out a helper method instead, but each value is used exactly once, so inlining is simpler. I'll check afterwards whether the `UserInfoDto` and `MainDto` imports are still used elsewhere in the file. If not, they should go. Since this is a pure refactor, an existing UI test that shows both fragments after load is enough to confirm the same data still appears.